TimelineVideoView builds its rounded-corner clip path in two places: the cornerRadius setter and the code that runs when the view's bounds change. These are duplicate copies of the same path-building logic. They should share one definition so that a fix to one copy cannot leave the other behind. The clipping itself should look exactly the same as it does now.

Right now the cornerRadius setter resets cornersPath itself. It then adds a round rect from 0,0 to the view's width and height, using the new value for both radii, before calling invalidate. A second block further down does the same reset and addRoundRect after updateImageRect(rotation = thumbsRotation). That block probably reads the cornerRadius field. I'll move the reset-and-add sequence into one private setupCornerPath function. Both the setter and the bounds-handling code will call it. This is better than keeping the setter's inline copy, because the copies could drift apart over time, for example in direction or radii.

The setter assigns field before it calls the helper, so the helper sees the new radius. If the setter runs before layout, width and height are still zero. That gives an empty path, which is the same result as today. The call in the bounds code then rebuilds the path at the real size. A test should check that the path matches the view's bounds and radius both after a size change and after setting cornerRadius on a view that is already laid out.